Each tab in TabPageIndicator currently gets its own anonymous click listener that captures the tab's loop index. That means one extra listener object per tab, and a tab's target page is frozen at the moment the tabs are built. Tapping a tab should still show the page at that tab's position in the row, without allocating a separate listener for every tab.

Today, setting the view pager loops over the adapter's count and builds a TextView per page. Each tab gets a fresh anonymous OnClickListener that holds a captured final index and calls viewPager.setCurrentItem(index). It works, but every tab carries its own listener object. If tabs are ever reordered or removed, the captured index also stops matching the tab's real position. I'd rather have the indicator itself implement View.OnClickListener and register this on every tab. The page is then derived at click time from tabLayout.indexOfChild(tab).

This depends on tabLayout holding only the tabs, in page order, starting at index zero. In this loop each tab is added once per page in order, so the position in the row equals the page index. I could store the index in a tag instead, but the child index is already the truth, so a tag would just duplicate it. One edge case is a click arriving from a view that isn't a child: indexOfChild returns -1. That shouldn't happen, since only the tabs are registered. A test should check that tapping the tab at position n shows page n, and that selecting a page still updates the selected tab.